Several test classes keep their own local copies of key codes: a static RIGHT_SOFT alias of Emulator.RIGHT_SOFT, a hard-coded RIGHT of -4, and bare -3/-4 passed to Emulator.press. The same key is spelled differently from one test to the next, and the raw numbers hide which key is meant. Tests should refer to keys through one shared, named source. That keeps them readable and stops them drifting apart if a key mapping changes.

In PhoneVerificationTest the class declares a static RIGHT_SOFT that just copies Emulator.RIGHT_SOFT, then uses it in three enter calls next to Emulator.LEFT_SOFT and Emulator.FIRE. The alias adds nothing and mixes two styles in one method. I'll drop the field and write Emulator.RIGHT_SOFT directly, so every soft key and FIRE in the class comes from Emulator. The method's flow stays as it is: three wrong codes, the tries-left pages, the wait page, then the correct code and the alert with text 931.

Other tests need the same treatment. ContactEventTest has its own RIGHT = -4, and ChatPagerTest presses -3 and -4 with no names at all. For the directional keys I'll point them at LimitsPageTest.LEFT and LimitsPageTest.RIGHT instead of declaring more local constants. I still need to check that those constants exist there with the values -3 and -4, or add them, so the key codes sent don't change.

In the same spirit, CheckableList.onFireKey compares against 8 and 53. I'll rename its second parameter to gameAction and use Canvas.FIRE and Canvas.KEY_NUM5, keeping the condition exactly the same. No new test is needed, because the existing tests must keep passing with identical key events. That is what confirms the renames didn't shift any value.